When a chart is opened without a width or height, it collapses to nothing instead of filling the screen width. Sizes and positions also come out wrong on high-density screens, because values given in dp are applied as raw pixels. The chart should default sensibly, be placed and sized in dp on any screen, and not leave the image stream open after loading a bitmap.

In the sizing block, when "w" is null the code falls back to optInt("width") with no default, which probably yields 0. So a call that gives neither key gets a zero-width chart, and h follows the same pattern through "height". The "w"/"h" branches already default to UZCoreUtil.pixToDip(dm.widthPixels) and w - 20. I'll give the "width"/"height" lookups those same defaults so both naming styles behave alike. Later, the RelativeLayout.LayoutParams is built from w and h, and the margins from x and y, all unconverted, although these are dp values. On an xhdpi device that halves everything.

I'll convert with UZUtility.dipToPix at that point only. barView keeps receiving the dp values through setMx, setMy and setMwidth, which probably matters if later setFrame merges partial updates. A test should pin the opened frame in pixels under xhdpi, the effect of a partial setFrame, and the default size of a chart opened with no dimensions. Separately, the bitmap loader never closes the stream from guessInputStream, so I'll close it after decodeStream.